On the rating detail screen, live quotes stop updating for rows loaded earlier once another page arrives. The screen can also crash when a market push has no change value. All listed stocks should keep receiving live prices, including after the push connection reconnects.

When a page of items arrives, the screen calls subMarket with only that page's stock ids, from bean.mapReduceList { it.initStockIds() }. If subMarket replaces the previous subscription, which is probably the case, every earlier page goes silent. I mean to pass cache plus the new ids, since cache probably holds the ids already subscribed. I still need to check that cache is kept up to date, and whether duplicate ids matter to subMarket. In the push handler, newChange!!.toDoubleOrNull() throws when a quote carries no change. A safe call instead leaves changeRate null while close is still set, so the row keeps updating.

onZeroEvent replays the last subscription after TYPE_MARKET reports success, and it runs on ThreadMode.BACKGROUND. The replay probably reads the same subscription state that the load path changes on the main thread. Running it on ThreadMode.MAIN keeps that state on one thread, and the replay looks cheap. Tests should check that a second page keeps the first page subscribed, that a null change does not crash, and that a reconnect resubscribes every loaded id.